SystemClock2 is a core class, yet it builds its size/step validation error messages by calling helpers from androidx.appcompat and Compose's lazy grid, whose names are unclear. Core code should not depend on those UI libraries just to format a message. The messages themselves should read the same.

When size or step is not positive, SystemClock2 builds its IllegalArgumentException message with two helpers. If size and step differ, it uses androidx.appcompat.app.i.b to get "Both size X and step Y must be greater than zero." If they are equal, it uses androidx.compose.foundation.lazy.grid.a.f to get "size X must be greater than zero." Those helpers look like plain concatenation utilities, but their names are unclear and they tie this clock class to appcompat and Compose for nothing. I'll replace both with ordinary string concatenation, keeping the same wording, and drop the import.

The branch structure and the size != step check stay as they are, as do the final str.toString() and the exception type. A test should call the method with size 0 and step 1, expect the "Both size 0 and step 1…" text, then size == step == 0 and expect "size 0 must be greater than zero." Other files probably still use these helpers, which is worth checking before removing the dependencies.